The rename dialog's OK listener is hard to read. Its comment points to the dialog-creation method by an unclear name, "c0". The click parameter is named "id" instead of "which". A one-use local for the window token adds clutter. Readability should improve, with no change in behavior.

Today, onClick in RenameOkClickListener reads the text from fragment.nameEditText and passes it to fragment.onRename. It then stores nameEditText.getWindowToken() in an IBinder local and asks the InputMethodManager to hide the soft keyboard for that token. The comment says the field is bound in "c0", but the base fragment binds it in onCreateDialog, so the comment should name that method. The comments in RenameDialogFragment get the same fix.

I will rename the int parameter to "which", the name DialogInterface.OnClickListener uses, and pass the window token straight into hideSoftInputFromWindow. The local is then gone and so is the IBinder import. The order does not change: onRename runs first, then the keyboard is hidden. The null assumption is also unchanged, since this listener only exists after the field is bound. No logic changes, so existing behavior tests should still pass. A test could check that onRename gets the entered text and that the keyboard is hidden with flag 0.